Several registries in the SDK's payment code are declared as raw collections: the IAP adapter map, the pay-method set, the product-info map and the pay-result listener set. Because of this, every read needs a manual cast, and the compiler gives unchecked warnings. It also cannot stop the wrong type of object from being stored, so a mistake only shows up later as a ClassCastException. I want these collections typed by what they actually hold, so reads need no casts and the compiler checks the types. Behaviour must stay exactly as it is now.

Today IAPManager declares adapterMap and payMethods as bare Map and Set. productInfos and payResultListeners have typed right-hand sides, but their declared types are raw, so the generic information is lost anyway. As a result, every consumer casts. The order path casts adapterMap.get(payMethod) to IAPAdapter before Objects.requireNonNull. The pay-result dispatch casts payResultListeners to Set<BoolCallback> inside each loop. The single-adapter fallback in the default branch iterates Object values and casts each one. The final requestPay call and the productInfos.get(options.product) lookup also cast. The casts are correct at runtime, but they are noise, they generate unchecked warnings, and nothing at compile time stops a wrong type from being put in.

The fix is to give each field its real parameterisation: Map<Integer, IAPAdapter>, Set<Integer>, Map<String, IAPProductInfomation> and Set<BoolCallback>, using the diamond operator on construction. Once the types are declared, every cast becomes redundant and can go. The loops can iterate IAPAdapter and BoolCallback directly. I prefer this to adding @SuppressWarnings or wrapping the casts in helpers, because the element types are already fixed by how the maps are used. Typing the declaration is the one change that removes the warnings, so they no longer need suppressing. The Integer key for adapterMap and payMethods is probably right given that pay methods are keyed by an int PayMethod. I still need to check that registration and every caller passing payMethod or pm use int or Integer, so that autoboxing lines up with the lookups.

Semantics must not change. A missing adapter must still reach Objects.requireNonNull and follow the same error-toast path. A missing product must still produce only the toast. The final adapterMap.get(pm).requestPay(data) still throws on null, exactly as the cast version did. Because HashMap and HashSet stay in place, iteration order remains unspecified and registering the same pay method again still replaces the earlier adapter.

The same cleanup applies to MainActivityManager, LoginManager, GTAnalytics and JavaScriptProxy, and their loops should switch to typed variables in the same way. A test only needs to pin down unchanged dispatch. Every registered listener should still receive the pay result. A single registered adapter should still be picked in the default branch. A lookup for an unknown method or product should still fail along the existing path.